In the category item adapter's popup menu handlers, the dialog locals have names that carry no meaning. The category menu uses `dialog` and `dialog2`. The feed menu uses `dialog1`, `dialog`, `dialog2` and `dialog3`. The same numbered name stands for a different dialog type depending on the menu, so anyone reading or extending these switch statements has to check the declared type each time. I'd like each local named after the dialog it holds, so the menu handlers read plainly and new cases stay easy to follow. Behaviour should not change.

Each popup menu listener switches on the item id. Every case creates a dialog through its static `create` method and shows it right away, either through `mParentFragment.getFragmentManager()` or through the `manager` local in the feed menu. The locals are numbered without a pattern. In the feed menu, `dialog` is the rename dialog and `dialog2` is the set-category dialog, but in the category menu `dialog2` is the mark-read dialog. A local declared in one switch case is in scope for the whole switch block, so the names had to be distinct, and numbering was the quick way to do that.

I will name each local after its dialog: `renameDialog`, `markReadDialog`, `unsubscribeDialog` and `setCategoryDialog`. Within each switch these are still distinct, so nothing collides. The two menus are separate listeners, so reusing `renameDialog` and `markReadDialog` in both is fine. Dropping the locals and chaining `create(...).show(...)` would also work. I prefer to keep the local, because it matches the existing style and leaves room to configure a dialog before showing it.

The fragment manager, tags and null tag stay exactly as they are. The mark-read case at the end of each switch still has no `break`. It is the last case, so that is harmless, and I won't touch it in a rename. Other renames of unclear parameter and local names in the repository classes go along with this. This file has no new behaviour to test. It only needs to compile, and checking each menu entry by hand should show the same dialog as before.